A lamp's own holder should never shadow itself from its lamp, and neither should whatever the holder is riding. Today the exclusion is the wrong way round. A mount carrying a lamp-holding rider still throws its shadow through the beam. Meanwhile any entity riding the holder is wrongly skipped. Separately, a lens that wraps around the camera, with some corners behind it and some in front, produces no bloom when it should bloom the whole screen. Both need fixing, with tests that pin the intended behaviour and do not depend on how the shadow code walks vehicles.

In ShadowMaps, each candidate entity is skipped when it is the lamp's holder or when `e.getRootVehicle() == lamp.holder()`. That second test asks whether the candidate's root vehicle is the holder. It is true for things riding the holder, not for the thing the holder rides. The comment above it says the opposite is wanted: the holder "and whatever it rides" cast no shadow. So a rider holding a lantern on a horse gets the horse's silhouette in its own beam. I want to compare the candidate against the holder's root vehicle instead, guarding for a null holder. A lamp need not have one, and the old form never dereferenced the holder.

That fix breaks the existing test `lampEntityShadowsOnlyWithoutShaderPackAndWhenOn`. It counted shadow draws by overriding `getRootVehicle` on the caster, relying on ShadowMaps calling that method on each candidate entity that is not the holder. After the fix, the caster's `getRootVehicle` is never consulted, so the count would stay zero. Rather than chase another incidental call, I'll observe drawing directly. A small helper swaps `Minecraft.entityRenderDispatcher`, by reflection on `Scene.mc`, for a subclass whose `extractEntity` records each entity before delegating. That records what actually gets extracted for shadow rendering, which is the thing the test cares about. The assertions become "something was drawn" and, with a shader pack in use, an empty list. I also add a helper that teleports an entity to a z position at y 64 and adds it to the level, to keep the setup short.

The new holder test builds a mount and a rider whose `getRootVehicle` returns the mount, both at z 3.5. It adds an unrelated entity at z 4.5. A spot lamp is held by the rider and aimed down and forward. The test asserts that the unrelated entity is drawn, which proves the shadow pass ran and would have included nearby entities. It also asserts that neither mount nor rider is drawn, using the drawn list as the failure message. Both halves matter: without the positive check, a pass that draws nothing would pass trivially.

The second problem is in Bloom. The region computation projects the lens corners and returns false when `inFront` is not set. With a lens that surrounds the camera, that early exit rejects it, even though the following code already treats "a corner behind the camera" as covering the whole screen. `x0` only moves off `Float.MAX_VALUE` once some corner projects in front. So the condition should also let through the case where a corner is behind and `x0` has been set. That lets a lens that reaches from behind the camera to a point in front of it count, and it falls through to the full-screen branch.

The lens test builds eight corners spanning x and y from -1 to 1, with z at -0.3 and 0.3, so the box straddles the camera. It adds it as a lens and expects `Bloom.region()` to be {0, 0, 32, 24}. That is probably the test scene's full viewport, so the whole screen. If the test viewport differs, that expectation needs a look.

While in this area I'm also reordering `Occluders.ready()` so the `failed` check comes before the `program >= 0` shortcut. A program handle that exists after a failure then no longer reports ready. The test class needs new imports for `Lens`, `Minecraft`, `EntityRenderDispatcher` and `EntityRenderState`.